The personal-information screens in the "me" module, namely bank info, other info, basic info, family members, relations and photo, still send their requests through MeHttpService2, a second request class. Nothing in these screens explains why they use MeHttpService2 and not MeHttpService. Two parallel entry points for the same calls make the code harder to maintain. All these screens should go through MeHttpService, with the same requests, parameters and on-screen behaviour as today.

BankInfoActivity does three requests through MeHttpService2. It calls setInforData to fetch labels for "HW_EMP_BANKINFO_T", getOwrInfoData to fetch the stored values, and setFamilyData to save the edited map. The two fetch calls pass the activity, the shared resultCallback, and the fixed "3", "retransmissionService" and "getLabel"/"getValue" arguments, plus payroll and employee IDs from SharePreferenceManager. The activity keeps each returned future in forJobFeature, bankValueFeature and setfamilyFeature.

I want one request entry point, so I switch the import and each call site to MeHttpService and change nothing else. The argument lists, the table names, the loading pager and the dialog handling all stay the same. I am not adding an adapter or keeping MeHttpService2 as a delegate, because that would keep the duplication I am trying to remove. The other activities need the same swap: OtherMessageActivity, MeInfoBasicActivity, FamilyMemberActivity with its getOwrInfoData1, RelationActivity with getLoveData, and PictureActivity with getPhotoData. I still need to confirm that MeHttpService provides every one of these methods with matching signatures and return types. Other callers of MeHttpService2 probably exist in files I have not touched yet, and I should search for them before retiring the class.

For testing, I want to check that each screen's label and value requests still go out with the same arguments and reach resultCallback. The checks should also confirm that the save path shows and dismisses the dialog as before. Finally, the build must compile with no remaining MeHttpService2 references in these activities.